The join-group application sheet no longer builds against the rest of the group screens. Its reason input, its text-change hook, the submit click handling and the request subscriber all point at helpers that the project has moved away from. The sister create-group screen has already moved to the shared click routing. I want the apply sheet working again with the same behaviour: a reason box capped at 50 characters, a submit button that stays dimmed and unclickable while the reason is empty, and a loading indicator while the request is in flight.

The fragment treats `binding.input` as a custom view with an instance `setup(hint, 50, hintColor, textColor = ...)`, a `setOnTextChangeListener`, and a `text()` function. The binding for the join_group_apply layout types `input` as `MaxCountEditText`, so those calls have to follow that widget's API. Its configuration is a static `MaxCountEditText.setup(view, hint, 50, textColor(3), null, textColor, 14, 424)`. The listener is registered through `setTextChangeListener`, and the current text is read as the `text` property. I keep the 50-character limit, the hint string and both theme colours as they are. The extra `null`, `14` and `424` arguments fill the positional signature. Their exact meaning is unclear from here, and I still need to check them against the widget before trusting the layout.

The click handler and the subscriber follow the same pattern. The create-group screen is moving from its own `CreateClickListener` to `HomeClickRouter`. Here I swap `JoinClickListener` for `ActionClickRouter`, keeping the same `(this, 0)` arguments. I also replace `JoinGroupApplySubscriber` with `LoadingDialogSubscriber(this)`. I could keep screen-specific classes alive, but that would duplicate what the shared helpers already do. I still need to confirm that `ActionClickRouter` maps action 0 to `submitApply()`. I also need to confirm that `LoadingDialogSubscriber` dismisses the loading shown by `showLoading()` on both success and error, because the old subscriber presumably did.

The behaviour should not shift. `submitApply` still does nothing on an empty reason or a missing "group" argument. The API-33 branch for `getParcelable` stays. `updateSubmitState` still sets alpha to 0.5 and turns off clickability when the text is empty. A test should check several things: the submit button starts disabled, it becomes enabled after typing, and it goes back to disabled after clearing the text. Input beyond 50 characters should be refused. Submitting with a reason should show loading and call `applyJoinGroup` with the group id and the reason. The loading should end whether that call succeeds or fails.